The close icon composable in the dialogs package calls an icon entry point that Java source cannot reach, and it gets its vector through unclear helper names. As a result this Java code does not build. The dialog's close icon needs to render again with its "Fechar" description so the component compiles and works.

Right now CloseIconComposable calls IconKt.Icon_ww6aTOc. That is the mangled JVM name of Material3's Icon(ImageVector) overload, and Java source cannot call it. The vector also comes from m.c_2.getClose(k.c_2.INSTANCE), whose meaning is unclear. I can't keep the ImageVector overload, so I'll use the Painter overload of Icon, which has a plain name. I'll turn the filled Close vector into a painter with VectorPainterKt.rememberVectorPainter(CloseKt.getClose(Icons.Filled.INSTANCE), composer, 0). The tint goes through the default mask, so the icon is untinted unless that default gives otherwise. I'll put a short comment next to the call saying this.

The "Fechar" content description has to stay in place. The modifier stays null and the same composer gets passed through. The drop-down icon and the password visibility icon need the same rewrite, and the other lambda classes that call mangled helpers need updating too. A test should check that the dialog shows a node described as "Fechar", since screen readers rely on it.